SimpleRatingBar builds its row of stars in a roundabout way. It reads its XML attributes through a separate attribute table by raw positions 2, 0 and 1, and those positions must be kept in step with that table by hand. It adds the stars through a helper object that holds a reference back to the bar. The click handling reaches into the same helper. This makes the widget fragile and hard to follow. The bar should read ratingStar, ratingCount and ratingSpacing by name. It should own its stars directly. Star layout and click behaviour should stay as they are.

Today the constructor inflates the layout and creates a ProductListBuilder wrapping `this`. If attrs is present, it calls obtainStyledAttributes with StyleableAttrs.SIMPLE_RATING_BAR. It then reads the drawable at index 2, the count at 0 and the spacing at 1, guided only by a comment saying these must match the table's order. The stars go in through `((SimpleRatingBar) starHelper.root).addView(...)`, which is just the bar itself reached through a cast. The public starHelper field exists so ClickActionListener can reach the children through the same helper. Nothing here is wrong at runtime. It is indirection: reordering the attribute array would silently swap the drawable, count and spacing.

The fix is to pass R.styleable.SimpleRatingBar and read each value by its generated index: SimpleRatingBar_ratingStar, SimpleRatingBar_ratingCount and SimpleRatingBar_ratingSpacing. That way the compiler enforces the positions. The defaults stay ic_star_none, 0 and 0. I call addView directly and drop the starHelper field along with the ProductListBuilder and StyleableAttrs imports. Keeping the helper and only fixing the indices would leave a public field whose only job is to point back at the bar. The early return when attrs is null stays, so that case keeps only the inflated layout. The behaviour is unchanged: removeAllViews still clears the inflated content, and a count of zero or less still creates no stars. Every star but the first still gets `spacing` as left padding.

Because starHelper goes away, ClickActionListener's kind 1 has to read children from the SimpleRatingBar directly. It should recount the rating from activated children without the sequence helper. The other kinds in that listener, media3 and the dots indicator, are being moved out. The R.styleable entries need a look to confirm that these three attribute names exist. A test should inflate the bar with a count and spacing, check the child count and paddings, and check that clicking index 2 activates three stars and reports 3.